The user center screen, the profile page where a visitor can follow someone, start a chat and browse their tabs, has fallen out of step with the shared code it depends on. The user API, the IM login manager, the login guard, the dialog helpers and the device/system utilities have been moved or renamed, so this activity no longer builds. It also still calls Glide, the tab navigator, pull-to-refresh and permission callbacks through unclear method names. The screen should build against the current helpers, read clearly, and behave exactly as it does now for login prompts, chat, avatars, tabs, refresh and permissions.

Right now UserCenterActivity imports UserApi and IMLoginManager from the old hsj packages. It gates follow and chat through LoginGuard.requireLogin and builds its loading dialog with DialogUtils.ProgressDialogOptions. It shows the avatar picker with DialogUtils.showActionSheet, formats the fan count and passes the picker folder through SystemUtils. Those classes and methods have been relocated or renamed in the shared layer, and the sibling activities (ProfileActivity, PaintActivity, TopicCreateActivity) are being moved over at the same time. This file has to follow or the build breaks. I keep the change to references and names only, so the screen's behaviour stays where it is.

For the moved classes I swap imports and carry their renames into the call sites. UserApi now comes from app.api, the IM login manager is ImLoginManager in app.im, and LoginGuard lives in app.collect. The guard's entry point is redirectIfNotLoggedIn, which says what it does: when the user is not logged in it sends them off to log in and returns true, and the caller returns early. The two call sites, chatAfterLogin and the follow button case, keep that early-return shape. The progress dialog setup moves to DialogHelper.ProgressOptions and DialogHelper.createProgressDialog, and it still sets cancelable false, no cancel on outside touch and the loading message. The VIP-gated picker uses DialogHelper.showOptionsSheet. I leave DialogUtils imported because other calls in the file may still need it. The ThemeUtils import only moves position.

The second group is readability. Several overrides and builder calls use names that say nothing: the CommonNavigatorAdapter methods, the OnRefreshListener callback, the two permission callbacks and a few RequestOptions calls. I rename the overrides to getCount, getIndicator, getTitleView, onRefresh, onPermissionsGranted and onPermissionsDenied. Because they carry @Override, the compiler will reject any name that does not match the current interfaces, which is the check I want. On the Glide side I use fitCenter, transform for the circle crop, and GlideUtil.requestWithContext in place of getRequestManager. For the level badge I use the named DiskCacheStrategy.NONE. I still need to confirm that NONE is the caching the badge is meant to have. Two placeholder calls, OoooOOo and OooOO0O, have no clear counterpart I can vouch for yet, so they stay as they are for now.

A lighter option would be to keep the old names working through thin forwarding wrappers. The other activities are already moving straight to the new names, though, and two parallel sets of names would only confuse readers. So I update this file directly.

The rename I trust least is SystemUtils.getAppPackageName becoming DeviceUtils.getAppDirectoryName in the imagePicker.init call. The new name suggests a folder name rather than a package id. I need to check that it returns the same value the picker expects, or cropped avatars could land somewhere else. ProfileActivity makes the identical swap, so both screens should end up in agreement. formatCount should be an unchanged move, but I'll glance at it. The still-readable GlideUtil.GlideException catch stays as it is.

Verification is mostly compile-driven. Beyond that I'd check a few things by hand. A logged-out tap on follow or chat should redirect and not proceed. When ImLoginManager reports logged in, chat should go on to query user info. The loading dialog should stay non-cancelable. The tab indicator should show the right count and titles, and pull-to-refresh should trigger loadUserIfIdle. Denying storage permission should record the request and hide the alert, and granting it should show the existing toast. The avatar and default backgrounds should still render with the circle crop and the sex-based fallback.